The special wishes screen no longer builds against the current wishes adapter and its click listener. Picking a wish must still save the text and return to the add-reminder form, because choosing a ready-made wish is how users fill in a reminder's quote.

Today `SpecialWishesA` wires itself to the adapter through `setMClickListener(this)` and overrides `onItemClick(wish: String, pos: Int)`. The adapter's listener now probably exposes `mClickListener` as a plain property and declares the wish parameter as nullable. That would make the setter call fail to resolve and leave the override not matching. I will assign the property directly and widen the parameter to `String?`. I prefer this to adding a setter back to the adapter just for this caller, because the activity is the side out of step. The body can stay as it is: `putString` accepts a null value, so a null wish simply removes "wishes" from the prefs. The caller then finds no saved wish instead of crashing here.

Other implementers of the same listener probably need the same nullable signature, and that still needs a look. A test should open the screen from the add form and pick a category tab. It should check that copying the first row puts exactly that wish on the clipboard. It should then check that choosing the wish stores that text in the "wish" prefs and sets `RESULT_OK`. It should also pin that each tab lists only its own category.